Once the AR view is open, there is no way to change which satellites it shows. It has no title bar and no menu. To add or drop a satellite you have to leave the view, find the satellite picker some other way, and then reopen AR. The AR view should have an action bar item, "Select Satellite", that opens the satellite picker. When the user unchecks satellites there and goes up, the AR view should come back drawing only the satellites still checked. Users should be able to tune the overlay without leaving the camera flow.

Right now `ArViewsActivity.onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before it sets the fullscreen flags. The activity therefore never gets an action bar, and it defines no options menu. Nothing on the AR screen leads to `SatellitesActivity`, so the set of drawn markers is fixed by whatever picks were saved before the view was opened.

The fix has two parts. First, I stop requesting the no-title feature so the action bar exists; the fullscreen flags stay as they are. Second, I add an options menu that inflates the existing `R.menu.main_menu`, whose one item should be the "Select Satellite" entry. Selecting it starts `SatellitesActivity`. I would rather reuse that menu and the existing picker than build a custom overlay button inside the AR layout. The picker already persists its checkboxes in the shared picks, and the AR view already reads those picks when it is created. Because the menu has a single item, `onOptionsItemSelected` can open the picker without switching on the item id. I still need to confirm that up navigation isn't enabled on the AR view itself, since a home press would then also land in this handler.

Coming back is where it matters. Going up from the picker recreates the parent with a standard launch mode rather than resuming it, so the new AR instance rereads the picks and draws only the slots left checked. That should need no extra refresh logic, but it relies on the picker's parent activity intent resolving to `ArViewsActivity`, which I will verify in the manifest.

One edge case is geometry. With the action bar now present, the drawing area might shrink. The existing test checks circle centres against `ARViewLayout.screenWidth` and `screenHeight` within a tolerance of 2. If those dimensions are measured from the actual surface, the test should still hold, and it is a good guard to keep running.

For the tests, the existing AR test walks the home menu, taps the AR tile, clicks the permission sheet's button and grants what was requested. I will pull that walk into a helper, `openFromHome`, so the new test can reuse it. The new test points the camera at azimuth 167.70 and pitch 34.15 and asserts that "Astra 1M", "ASTRA 3B" and "EUTELSAT 21B" are all drawn. It does not call `pick`, so it probably relies on the default picks including those three, and I will check that. The test then finds the "Select Satellite" view by its text, clicks it, and builds the started picker. It asserts that the list holds every entry of `Satellite.satellites`. For each of the two Astra entries it scrolls to the row, populates it, clicks it, and asserts that its checkbox is unchecked. Finally it clicks `android.R.id.home`, starts the parent intent, points the camera again, and collects the drawn text through the canvas history. "EUTELSAT 21B" should remain and neither Astra should appear. That pins down both halves: the menu really reaches the picker, and the unchecked state really survives going up.

Separately, the toolbar back button in the countries list currently does nothing. `CountriesInfoFragment` should pop the navigation back stack when that button is tapped, and a test should show that it returns to the `RouteFragment` home menu.